In SocialNetworksFragment, the Rx chain that rebuilds the services list when account state changes calls operators by short opaque names like L, h, h0, E and s0. Nobody can tell what it filters, binds, schedules or subscribes to. It should read as the standard RxJava operator calls, with behaviour unchanged.

Today the fragment takes UserSession.sectionEvents.events() and runs a chain of calls with one- and two-character names on it. From the argument types I can tell what each one is. L takes a Predicate that keeps only AccountSession or UserScopedSession events, so it is filter. h takes LifecycleUtil.bindToLifecycle(this), so it is compose. h0 takes a scheduler from c_2.e(), so it is observeOn. E takes a Consumer that calls adapter.setItems(buildItems(services)), so it is doOnNext. The trailing no-argument s0 is subscribe.

I rename these to filter, compose, observeOn, doOnNext and subscribe. I keep the order and every argument as it is, so the filtering, lifecycle binding, thread hop and rebuild all behave as before. The same renaming pattern appears in the other call sites I'm touching, such as CommentsActivity and VideoActivity, so I stay consistent with them.

I leave c_2.e() alone because its meaning is unclear and it is outside this task. The chain still works by side effect in doOnNext, and I don't restructure it. A test should pin that an AccountSession event rebuilds the adapter items, while an unrelated UserScoped event does not.